HomeActivity still uses bare numbers for its tab logic. The initial tab index is 0, and changeTab checks against the range 0..4, even though named TAB_ constants exist. Both places should use those constants so they can't silently drift apart if the tab set or its numbering changes.

Right now `whichPage` starts at the literal 0 and `changeTab` accepts a tab only when it falls in 0..4. Its `when` then dispatches on `TAB_FRONT` and the other TAB_ constants. The doc comment on `whichPage` already describes it in terms of those constants, saying the page starts at TAB_FRONT, but the `changeTab` doc still says values outside 0..4 are ignored. The code works only as long as TAB_FRONT is 0 and TAB_MINE is 4, and it is probably the last tab. I'll initialise `whichPage` to `TAB_FRONT` and write the guard as `TAB_FRONT..TAB_MINE`.

A range still assumes the constants are contiguous and ordered, and I should confirm that in the companion object. An alternative is a set of valid tabs, but the `when` already ignores unknown values, so the range is the smaller change. The same cleanup of magic numbers is going on in the live and front-page code, where literals are being replaced with `LIVE_STATUS`, `LIVE_END` and `UserLevel` references. A test should pin down that the first tab is shown on start, and that tabs just below TAB_FRONT and just above TAB_MINE are ignored while both ends of the range are accepted.